In the menu bar setup, the private factory methods and their local builders carry names that do not match the menus they build. The method called createViewMenu builds the menu labelled with the Actions label, and createGoMenu builds the menu labelled with the View label. There is no Go menu at all. This makes the code misleading to anyone changing menu contents: it is easy to add an item to the wrong menu. The names should match the labels they produce. What users see in the menu bar, including menu order, contents and mnemonics, must stay exactly the same.

The menu bar is assembled in one place. It adds menus in this order: the file menu, the result of createViewMenu, the result of createGoMenu, the preview menu, windowMenu and helpMenu. Each goes through MenuHelper.addMenu with a shared MnemonicAssigner. createViewMenu, however, constructs its ActionMenuBuilder with MenuLabels.actionsLabel(). It fills it with the cancel, sync, compare, selection and copy-information actions, plus preferences when Platform.isMacOs() is false. createGoMenu constructs its builder with MenuLabels.viewLabel() and fills it with the subdirectory, unchanged-files and line-separator toggles, show-preview and refresh. So the method names are shifted by one relative to the labels. That looks like an earlier relabelling where the code names were never updated.

The fix I want is a pure rename. The method that builds the Actions-labelled menu becomes createActionsMenu, with a local builder named actionsMenu. The method that builds the View-labelled menu takes over the name createViewMenu, with its builder named viewMenu. The menu bar assembly then calls createActionsMenu in the second slot and createViewMenu in the third. The order of menus in the bar stays File, Actions, View, Preview, Window, Help, just as before.

I could swap the labels instead, making createViewMenu use viewLabel. That would move actions between menus or reorder the bar, which changes what users see. That is not the goal. The labels and contents already make sense to users; only the code names are wrong. Renaming the code is the change that touches behaviour not at all.

One ordering detail matters. createViewMenu is a name that exists both before and after, but it means a different method afterwards. I have to update the call sites and the method definitions together. Otherwise the bar could briefly contain the View menu twice, or contain no Actions menu. The mnemonic assigner hands out keys in call order, so keeping the call order identical also keeps every mnemonic identical. The macOS branch that leaves out the Preferences item moves along unchanged with the actions menu, including its comment. Both methods are private, so callers outside this class are unlikely, but I still need to check for any references in comments or elsewhere that use the old names.

No behaviour should change, so a test should pin down the resulting menu bar. It should check the sequence of menu titles, and the items and separators in the Actions and View menus. It should also check that Preferences appears in the Actions menu only on non-macOS platforms. Comparing mnemonics for each menu would confirm that the assigner still sees the same order.